The code that draws a JSON entity model upright (flip in x and y, then move down by 1.501) is copied into both the entity renderer mixin and the JSON entity renderer. The two copies can drift apart. Both renderers should draw models upright through one shared piece of code, so the transform is defined once and stays the same everywhere.

Today EntityRendererMixin does the whole job itself. It looks up the layer with method_23500 on the model's texture path, pushes the matrix stack, scales by -1, -1, 1, translates by 0, -1.501, 0, calls model.render on the buffer for that layer with overlay 0 and color 0xFFFFFFFF, then pops. JsonEntityRenderer, after its super call, repeats the same push, scale, translate and pop around renderModel with overlay 0 and color -1. The JsonRenderer interface already has a default renderModel that does the layer lookup and render. So the only thing duplicated is the upright transform.

I'll add a default renderModelUpright to JsonRenderer that wraps renderModel in that transform. The mixin implements JsonRenderer, so it can call the default directly, and its class_1921 import becomes unused. Keeping the helper on the interface, rather than in either renderer, lets both share it. The colors 0xFFFFFFFF and -1 are the same int, so output shouldn't change. A test should check that push and pop stay balanced and that the scale and translate values stay the same.